The vendor post-feedback screen crashes whenever one of its server calls comes back without a usable body, for example on an HTTP error or a response that cannot be parsed. All three requests, the city list load, the profile submission and the lookup that opens the review list, should fail gracefully and show the user a short message instead of closing the app.

Each of the three Retrofit callbacks in VendorPostFeedbackActivity takes response.body() and uses it right away. The city-list callback calls ale.addAll(resource.mainlist), and the other two call resource.status.equals("true"). Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException inside onResponse. The progress dialog is already dismissed at that point, but the activity then crashes. The fix is to check for a null body after pd.dismiss() and return early with a toast, so nothing after it runs.

For the city list I show response.message(), since the HTTP status text is the most useful thing we have there. The other two callbacks fall back to "Please Check your internet connection", which is probably the wording onFailure uses, so I reuse it to keep messages consistent. I am not guarding resource.mainlist or resource.status against null inside a successful body, because the change is scoped to the missing-body case. A test should mock each call returning an error response with a null body and assert that no exception is thrown, that the dialog is dismissed, that ale stays empty, and that no navigation to the review list happens.